The hours screen sometimes fails to read the date it is given. When that date text arrives wrapped in double quotes, it isn't recognised as a date. Also, once fetch retries have been used up, a later refresh or reload doesn't get a fresh set of attempts. Quoted dates should parse normally, and every new fetch should start with its full retry allowance.

In the branch where a date string is available, stringDate1 is set straight from stringDate and then parsed with a pattern that has no zone. If the value still has its surrounding double quotes, as a raw JSON string token probably would, the pattern never matches and parsing fails. Taking the quotes off both ends with trim('"') before the value reaches the parser fixes that. Quotes inside the value are left alone. A test should check that a quoted and an unquoted form of the same date give the same Date.

The retry counter is class state. It is probably incremented when a getContent() task fails and compared with a limit somewhere else in the file, which I still need to look at. Right now nothing resets it before a new getContent().execute() in either of the two connected-network paths, so an earlier failure uses up the budget for later fetches. I'll set retry to 0 just before each of those execute calls. I won't put the reset inside the task itself, because then a retry would also clear the count it depends on.